The promotion dialog code has leftovers that mislead readers. It reads the day of the month from `LichNgayFragment.dayOfMonth` but never uses it. A comment near the text-size setup names a helper, `getTextSizeForIndex`, that the code does not call. Tidy both so the code says only what it does, without changing how the dialog looks.

In `ShowPromotionRunnable`, the method that builds the dialog reads content, url and author from `Shared.customBackgrounds[pos]`. It also assigns `LichNgayFragment.dayOfMonth` to a local `day` that nothing later in the method seems to read. The text size is chosen as a float (40f in one branch) and passed with `TypedValue.COMPLEX_UNIT_PX`. The comment above says the value "from getTextSizeForIndex" is not scaled again, but the value is just the local `textSize` going into `setTextSize`. I could rename things or pull the size logic into a helper to match the comment. That would be new structure for no gain, so I'll just correct the comment to point at `setTextSize`.

I'll remove the unused `day` local. Reading a static field this way probably has no side effect, but I should confirm `dayOfMonth` is a plain field and not a getter that does work. Behaviour stays the same otherwise. There is no logic to test beyond a build and a quick look at the dialog.